The audio list screen's view holder and duration formatting carry leftover noise. Every findViewById result gets an explicit cast, even though the generic return type makes casts unnecessary. The "X min, Y sec" duration string is built by boxing each value into an explicit Object array with Long.valueOf. This clutters the code, triggers redundant-cast and unnecessary-boxing lint warnings, and makes the adapter harder to read. The same cleanup is being applied to other screens. Displayed text and behaviour must stay exactly as they are.

Right now MyViewHolder casts each findViewById call to ImageView, LinearLayout or TextView. The project's findViewById is probably the generic form that infers the target type from the field it is assigned to, which makes those casts redundant. I'll confirm that against the compile SDK and support library before relying on it. In the bind method, the non-short branch formats the duration with String.format("%d min, %d sec", new Object[]{ Long.valueOf(...), Long.valueOf(...) }). Varargs already accepts the two long values and autoboxes them, so both the wrapping array and the explicit boxing are noise.

I'm keeping the change purely mechanical. The casts go away and the array wrapper becomes plain varargs arguments. The minutes and seconds arithmetic stays as it is: TimeUnit.MILLISECONDS.toMinutes for the minutes, and toSeconds minus MINUTES.toSeconds of those minutes for the rest. The code also hints at two tidier options. One is parsing audio_list.get(position).duration once into a local. The other is sharing a helper with PlayerView, which does similar minute/second formatting. I'm not doing either here, so the change stays easy to review and behaviour cannot drift. Long.parseLong still runs three times and still throws on a non-numeric duration, just as it does now.

Edge cases mostly stay put because the format string and the arguments are unchanged. Under %d, a Long argument formats exactly like an autoboxed long, so 185,000 ms still gives "3 min, 5 sec" as the comment says. The one real risk is a field whose declared type doesn't match its view. Without the cast, that becomes a compile-time inference or a ClassCastException at the assignment, so I'll check each holder field against the layout. A test should bind a row with a known duration and assert the exact text, with inflation succeeding being enough for the holder.